The TWC deep-link wrapper that the forecast converters, current-condition mappers and fetch collector pass around lives in the networkapi response package, apart from the shared network forecast models. Every consumer should use one links type from the shared network models instead, so there is a single definition. Decoding "v3-links" responses and the link URLs built for daily, hourly, air quality, wind, precipitation and visibility data must not change.

Today ForecastFetchCollector wraps the raw forecast.links map in TwcV3Links twice. One wrapper goes to buildForecastAndLocationContainer next to the raw map. The other becomes the local links value in the air-quality-by-geocode path, where the link URLs are also rebuilt and cached through linkUriBuilder and toLinkEntry. I am swapping both to the shared TwcLinks type, built from the same map, and keeping the caching logic as it is. That only works if TwcLinks takes a Map<String, String> the way the old wrapper did, and if buildForecastAndLocationContainer accepts the new type. That signature still needs a look.

The same swap has to reach every signature that receives the wrapper: the daily and hourly converters, CurrentWindMapper3, CurrentPrecipitationMapper2, and the air quality and visibility converters. The subtle part is in TwcV2BriefForecast and TwcV2CurrentForecast. There the derived v3Links property sits in the class body with @SerialName("links"), which makes it a serialized field. If I only changed its type, the serializer would need to handle TwcLinks. Marking it @Transient instead keeps it purely derived from linksMap, and it already has the initializer that @Transient requires. A test should check that a response with "v3-links" decodes to a v3Links whose URLs match the map, that a missing "v3-links" still decodes as empty, and that the cached link URLs come out unchanged.